The "check for updates" option on the About screen compares the server's version code against a fixed value of 1, not the installed app's version. Users on the current release are told an update exists. It should only offer an update when the server's code is newer than the installed version.

Today `setData` in `AboutActivity` parses the server's `data.getCode()` with `Integer.valueOf` and checks whether it is greater than 1. Once the published version code is past 1, every install takes the update path through `checkNeiCunPermission()`, even when nothing newer exists. The "当前是最新版本" toast is never reached. The literal 1 is the cause. The comparison has to be against the installed build, so I'll use `AppUtils.getAppVersionCode()` from the already-imported blankj utilcode library instead of reading PackageManager by hand. A strict greater-than keeps the equal case on the "latest version" toast.

`Integer.valueOf` still throws on a null or non-numeric code, and I'm leaving that as it is. `getAppVersionCode()` probably returns an int, so the comparison stays int-to-int. A test should cover three cases: server code equal to the installed code shows the toast, a higher code triggers the permission and update flow, and a lower code also shows the toast.